The application class calls Sentry through names that are unclear: `io.sentry.i4`, `io.sentry.i5`, `io.sentry.protocol.a0`, and bare frame fields such as `g`, `f`, `m` and `e`. These are not the Sentry SDK's documented API. The code is hard to read, and it can break whenever the SDK changes underneath it.

The stack-frame helpers and the memory-limiter report should use the public Sentry API. They must keep the same behaviour: frames are matched against the ad SDK and app package prefixes in the same way, and the previous-process kill is still reported as a warning.

Three helpers take a Sentry stack frame typed as `a0`. `describeFrame` joins the non-null values of `frame.g`, `frame.f`, `frame.m` and `frame.e` with spaces. `isAdsFrame` and `isAppFrame` run case-insensitive `contains` checks on that string: ad SDK packages such as "com.google.android.gms.ads", and app prefixes such as "com.milanix." and "com.ravencorp.". Separately, the exit-info loop looks for a reason code of 13 whose description contains "MemoryLimiter:AnonSwap", checked case-sensitively. On a match it calls `i4.b().D(...)` with `i5.WARNING` and returns. None of these names says what it is, so I'm moving to `SentryStackFrame`, `Sentry` and `SentryLevel`.

For the frame I use the getters `getModule`, `getFunction`, `getPackage` and `getFilename`, in the same positions as `g`, `f`, `m` and `e`. I use getters rather than field access because the public class exposes its data through accessors. For the report, `i4.b()` appears to return a hub-like instance on which `D` sends a message. The static `Sentry.captureMessage(message, SentryLevel.WARNING)` reaches the current hub directly, so I don't need to fetch an instance myself. The message text and the `return` after reporting stay as they are. Everything else in these helpers is untouched: the null filtering, the space separator, the `joinToString` arguments and the match lists.

The signatures of `isAdsFrame`, `isAppFrame` and `describeFrame` change their parameter type. Callers, probably a before-send or frame-filtering hook, still need a look so they pass `SentryStackFrame`. Tests should check three things:
- `describeFrame` keeps module, function, package and filename order and skips nulls.
- `isAdsFrame` matches "com.google.android.gms.internal.ads" in any case, and `isAppFrame` rejects frames from other packages.
- The memory-limiter branch sends exactly one WARNING-level message, and only for reason 13 with the AnonSwap description.